The login preference repository and the shared preference readers used elsewhere in the app disagree about which stored key each name means. A value saved through one saver does not reliably come back from the getter its callers use. The logcat and hidden-menu flags look cross-wired. The wrong-password time is not tied to a profile the way the wrong-password count is. I want every saver and its matching getter to round-trip, for the app-wide store and for every per-server-type login store. The repository has to agree with the other code that reads the same preferences, because the start, log-in and hidden-menu screens depend on it.

Right now the repository has its own private `read`, `write` and `readIn` helpers. Many of the getters and savers pass them a hard-coded key, and the names do not line up with the keys. `loginId` reads `countryCodeKey`, `countryCode` reads `memNoKey`, `sessionId` reads `pushTokenKey`, `prefKey` reads `sessionIdKey`, `cellPhoneNo` reads `serverFromCountryKey` and `memNo` reads `serverFromHiddenKey`. The savers are shifted the same way: `saveSessionId` writes `countryCodeKey`, `saveCountryCode` writes `pushTokenKey`, `saveVersion` writes `sessionIdKey`. `isLogcatShown` reads `hiddenFuncKey` and `isHiddenFuncShown` reads `showLogcatKey`. Their setters go through `SetFlagAfterLoad` and `CollectFlaggedFetch`, so the getters probably do not read the key the setter writes.

Elsewhere the same preferences are read through suspend helpers and `MappingFlowCollector` kinds. Those carry their own idea of the key behind each name, and it has drifted from the repository's. `collectFetchLoader` and `flowFetchLoader` passed different kinds over the same data, and `LoadRepositoryValue` reads `loginIdKey`. The root cause is two separate definitions of "which key is this name" that nobody keeps in sync.

I could correct the keys passed to `read` and `write` and leave it there. That would still leave two sources of truth, and they would drift again. Instead I will route each accessor through the shared helper or `MappingFlow` kind that the rest of the code already uses, and then delete the private helpers. That gives one mapping per name.

To make that possible I need a few supporting changes. `MappingFlow` becomes a plain `Flow` wrapper around `MappingFlowCollector`. Kinds 13 and 15 must point at `serverFromHiddenKey` and `serverFromCountryKey`. `collectFetchLoader` and `flowFetchLoader` both read kind 4 (the push token) from `myAppDataStore`. `LoadRepositoryValue` reads `memNoKey`. The keys move to `PrefKeys` builders. `serverAddress` moves next to the other alias getters and reads kind 3.

The per-server-type accessors also go through the shared loaders: the password and profile name, the wrong-password count and the time. `saveWrongPasswordTime` gains a `profileName` parameter, matching how the count is saved. `removeProfileName` goes away, so its callers still need a look, as do the callers of the old `saveWrongPasswordTime` signature. I am also dropping the comment on `getProfileName` that says it can return null, since it returns a non-null `String`.

Edge cases. A missing key must still read as "" for strings and false for the flags. The notification id used to default to 1, so I have to check that kind 9 keeps that default rather than failing on a cast. A null server type has to reach `storeFor` as "" and land in the USA store. Ids are lowercased, so a password saved for "A@b.example" must come back for "a@b.example".

The test should save through every saver and assert the value through the getter callers use. That covers `loginId`, `cellPhoneNo`, `prefKey`, `sessionId`, `pushToken`, `countryCode`, `svrUrl` and `memNo`, plus the logcat flag set to true while the hidden-func flag stays false. Then, for each of "USA", "KOR", "DEU", the three DEV types and "", it should round-trip the password, profile name, wrong-password count and time. Finally it should check that `saveLoginId` clears the kept password.